In MineFragment, the nested MyHandler calls the fragment it refers to "activity": in its constructor parameter and in its local variable. That name is misleading when reading the cache-clearing flow. I want the naming to reflect that it holds a fragment, with no change in behaviour.

MyHandler keeps a WeakReference<MineFragment> and fetches it in handleMessage. If the fragment is still there, it toasts the clearing message for REFRESH_SHOW_DAILOG. For REFRESH_CLOSE_DAILOG it toasts the cleared message and calls initCacheSize to refresh the shown size. The constructor parameter and the local are both named activity, probably copied from a handler written for an Activity. That invites confusion about lifecycle, since a reader might think it could hold an Activity context.

I rename both to fragment and leave the logic alone. The weak reference, the null check, the message constants and the initCacheSize call stay the same. I don't rename the REFRESH_*_DAILOG spelling or restructure the handler, because that would widen the scope beyond a naming fix. This is a local rename with no effect on callers. The existing behaviour, toasts plus the size refresh after clearing, should still be checked by hand or by any existing test.